CatSpawner sets up each new cat through a layer of private alias extensions on Cat and ArmatureProvider, such as vectorScale, setMinSpeed, maxSpeed, acceleration, initBody, getArmature, selectPose and display. Each one only forwards to a real member under a different name. A reader has to map every alias back to the real field before they can see what the spawner configures, and the names are misleading: maxSpeed and setMinSpeed are set to the same value. The spawner should talk to the cat and its body directly, using the members' own names, and spawning should behave exactly as before.

Today spawnActor creates a Cat from CreatureFactory and configures it through file-private extensions at the bottom of the file. vectorScale reads and writes baseScale. setMinSpeed calls setDefaultSpeed. maxSpeed wraps speed, and acceleration wraps easeSpeed. initBody calls randomizeBody, and getArmature returns body2, typed as CatBody. On ArmatureProvider, selectPose calls selectArmature and display returns displayObject. None of these adds any logic; each is a one-line rename. The cost is that every line of spawnActor has to be translated before it can be read. "minSpeed" and "maxSpeed" also suggest a range, while the code really sets a default speed and a current speed, both to the same value.

The fix is to call the members directly and delete the alias block. I could instead have renamed the aliases to better names, or moved them next to Cat. That would keep an extra layer that exists only for this file. The real members already have clear names, and the KDoc on the aliases mostly restates what those members mean. A few facts from those comments are worth keeping inline: the speed is what the cat walks at, easeSpeed is the easing rate per ms, and the body shows one armature at a time. Comments that already sit in spawnActor stay, such as the note on acceleration scaling and the note that the pose must be selected before measuring.

Order matters, and I keep it exactly. baseScale is set first because speedFactor, speed and easeSpeed are all derived from scale. randomizeBody runs before selectArmature("Profile"), because the coat colours tint armatures as they are created. selectArmature must also run before DisplayUtil.computeExtent, since width and height come from the measured profile pose. Once the aliases go, the imports of ArmatureProvider, CatBody and DisplayObjectContainer are unused and go too. `provider` becomes whatever type body2 has. Since selectArmature and displayObject were reached through ArmatureProvider before, they should still resolve on it. I should still check that body2 exposes both without a cast.

Because every alias was private, nothing outside this file can depend on them, so no other file needs to change. The getters on vectorScale, maxSpeed and acceleration were never read in the spawner, so dropping them loses nothing.

A test, if one is practical with the creature context, should spawn a cat and check these values. baseScale should equal half of getVectorScale(). Both the default speed and speed should be 0.04 times the scale, easeSpeed should be the scale times 0.00020000001, and speedFactor should be 20 divided by the scale. The armature should be "Profile", and width and height should be the profile extent multiplied by getScale(). Those are the same values the old path produced.